The audio screen's activity still casts every playlist and adapter lookup to AudioItem, even though those lookups already hand back AudioItem. The redundant casts clutter the code, draw IDE and lint warnings, and can hide a real type mismatch if the container's element type ever changes. Please tidy these call sites so they rely on the declared return type, with no change in behaviour.

In this activity I read audio items in four places. The code that plays by index goes through playlist.getItem(index) after checking isValidIndex. The recycler selection path calls adapter.getItem(trackIndex) on the PlaylistAdapter. Two background loops walk activity.playlist.getItem(i) and stop early once isCancelled() is true. Every one of these casts the result to AudioItem. As far as I can tell, both the playlist's getItem and the adapter's getItem are already typed to return AudioItem, so the casts do nothing. I still want a quick look at those two declarations before I drop them. If either one really returns Object or a raw type, taking the cast away breaks the build.

The fix is only to remove the casts. I am not adding local variables or helper methods, because the aim is less noise. Nothing at runtime changes. The null checks stay, the validity check on index stays, and so does the adapter != null ternary, since getItem can still return null. A cast that does nothing can't throw a ClassCastException, so none of the error paths move either. I don't see a new test worth adding for this. What matters is that the code compiles without warnings, and that existing playback and playlist-scan behaviour works exactly as before.